When a delivery line carries a mix of serials, some picked from serial records and some typed in with no record behind them, confirming the input does not write back to the retail bill. Every line should write back, and a typed serial should go to the retail bill's delivery row as its text, the same way the sale order already gets it.

In the write-back loop, a retail-bill delivery row whose srcdeliveryentryid matches coreBillEntryId has deliveryserialnumber set from supplySerial.getString("number"). The sale order gets the typed sn text instead. When a subentry row has a typed sn but no serial record, supplySerial is null, so that call fails and the whole confirmation breaks. I'll guard it: use the record's number when supplySerial exists, and otherwise fall back to sn. That keeps the retail bill matching what the sale order receives, and I won't skip such rows, because then those serials would be lost.

The field list used to load the entry tree also lacks scmserialid on subentryentity. Telling a recorded serial apart from a typed one probably depends on that field, so I'll add it next to supplyserialnumber and comment. How supplySerial is worked out higher up in the method still needs a check. A test should open a line with two serials, add a typed sn such as T1-TYPED to another row, confirm, check that the form closes, and check that the retail bill's first delivery row still holds the recorded number.